Once a download URL is successfully added, its refId stays in `downloadFileList`. The list is only cleaned up on the failure paths. As a result, the queue keeps entries that have already been handed off. The next queued item may be the same resource again, and stale refIds build up. The comment above this block already promises that every copy of the refId is removed before the next queued entry starts, whether the add succeeded or not. The code should keep that promise on the success path too, and the failure behaviour should stay as it is.

Right now the pruning of `downloadFileList` appears twice. The first copy sits inside `if (!isSuccess)`: it collects every entry equal to `nItem.refId` into `tempList`, rebuilds the list without them when `tempList` is non-empty, and then logs what remains. The second copy sits in the `else` of the later branch, the one that shows `Msg_AddDownloadUrlFailed`. Both copies run under `synchronized (StudyService.this)`. The branch that broadcasts "addsuccess" never touches the list. So when the add succeeds, the refId, and any duplicates of it, survive into whatever picks the next queued entry. That contradicts the comment, which says the refId is removed either way, including when `AddDownloadUrl` reports true because `downloadPool` is null.

The fix follows the comment. I'll do the removal once, unconditionally, in a single synchronized block before any success/failure branching. After that, the `!isSuccess` check only guards the logging and whatever follows it. I'll delete the duplicate block from the failure `else`, because the list is already clean by then and a second pass would do nothing. I'm dropping the `tempList.size() > 0` guard. Rebuilding when nothing matches just yields an equal list, so it costs little and keeps one straight path. I'm not adding the removal to the success branch as a third copy, since that would leave three copies of the same loop to drift apart.

Edge cases: `downloadFileList` is now reassigned to a fresh list on every call, even when nothing matched. Any code that holds the old reference outside the lock probably deserves a look. On failure, the diagnostic log still prints the list after pruning, so the refId still does not appear in it. That is fine for debugging. A test should check that after a successful add, no copy of `nItem.refId` remains in `downloadFileList` and other entries keep their order. It should also check that the failure path still removes every copy and still shows its toast and message once.